Calling ADK.initialize a second time, for example to switch to another SIF version, reloads every DTD and swaps in fresh element definitions. Objects built earlier then hold definitions that no longer match the registered ones. A repeat call should change only the version objects take from then on.

Today initialize builds every DTD, CommonDTD first, adds their element mappings into a new map, and then replaces both sElementDefs and sVersion. Each call makes a new set of ElementDefImpl instances. Anything built before the call, or looked up by identity, then refers to definitions that are no longer the registered ones. This matters more now that ElementDefImpl keeps a static record of loaded definitions by path, which readResolve uses to map a deserialized definition back to the loaded one. A reload would overwrite that record with new instances, so the earlier instances would stop being the ones a stream resolves to.

I will set sVersion first and return early when sElementDefs is not empty, so the DTDs load only once. This relies on sElementDefs starting out as an empty map rather than null, which I still need to check. I prefer this to clearing and rebuilding, because rebuilding breaks identity. Objects built before the call should keep their values and version; whether they capture the version at construction still needs a look. A test should call initialize twice with different versions and check three things: the same definition instance is returned after both calls, new objects take the second version, and earlier objects keep the first.